The download-login screen is hard to read because of unclear names. The "something still waiting to upload" flag is called `lVlnflag` in one place and the misspelled `Flage` in the background task. The patient-not-found dialog is named as if it added a contact. Its text view and button have throwaway names, and the intent that opens the sample-pickup screen is named after the login. I want names that say what each thing is, so the upload-before-download rule and the navigation are easy to follow. Behaviour should stay exactly the same.

There are two paths in this screen that decide whether a download may run. Both run the same four count queries against PatientPhoto, PatientDocumentIDPicture, PatientPayments and LabCustomerVisitSteps, matching rows where Uploaded is not 'True' or is NULL. The method-level path ORs the four results into a local Boolean named `lVlnflag`. It calls `downloadAll()` only when that flag is still false. The background task stops at the first non-zero count and sets a public field `Flage`. Then `onPostExecute` shows `showPatientNotFoundDialog()` if that field is true or the result is null. Otherwise it toasts success and moves on to `samplepickup`.

None of the logic is wrong. The names are the problem. `lVlnflag` means nothing, and `Flage` is a misspelling that hides the fact that it is the same idea as the local flag. I will give both the same name, `uploadPending`, so a reader can see that the two paths enforce one rule. In `showPatientNotFoundDialog`, `addcontact_dialog`, `tt1` and `Cusbtnconfirm` become `dialog`, `messageText` and `continueButton`. The two `updatelogin` intents that launch `samplepickup` become `intent`. The layout ids (`R.id.CustextView1`, `R.id.Cusbtnconfirm`), the layout, the title and the button text stay as they are. Only Java identifiers change.

The code also invites a larger clean-up. The four queries are duplicated between the method and the task, so I could pull them into one shared check. I am holding back from that on purpose. The two copies behave a little differently: one evaluates all four counts, the other returns at the first hit. Merging them would change which queries run. A rename should be reviewable as carrying no risk, and the merge can be its own change later.

One small non-rename edit sits in the toast helper. It passes `text.toString()` to `Toast.makeText`, and I will pass `text` directly. That compiles only because `text` is a CharSequence. It is probably a String or CharSequence, which the overload accepts, so for any non-null value the shown text is the same. The one difference is a null `text`. Today `toString()` throws inside the UI runnable. Afterwards the null goes to Toast, which probably shows an empty toast instead of crashing. I should check whether any caller can pass null, and I should mention this in review rather than call the edit purely cosmetic.

Renaming `Flage` needs care because it is `public`. Inside this file it is only read in `onPostExecute`. I still need to search the project for anything else that reads that field on the task, because such a reference would stop compiling. The local variables and dialog views are method-scoped, so nothing outside can depend on them. The comments next to the renamed code already describe the rule in plain words and still fit. That includes the note on finishing before `startActivity` and the note that `setWidth(250)` takes pixels.

A test should confirm that behaviour is unchanged. With a pending row in any one of the four tables, no download starts and the not-found dialog appears. Its Continue button opens `Home`, finishes this screen and dismisses the dialog. With nothing pending and a non-null result, the success toast shows and `samplepickup` opens after `finish()`. A null result still leads to the dialog. In every case `loginButton` is re-enabled before the dialog or the screen change.